The traveller details screen in the flights booking flow builds its RxJava chains with unclear one-letter calls. Examples are `subscriptions.a(...)` and a bare `.a(...)` that takes the main-thread scheduler. A reader cannot tell which call registers a subscription and which sets the delivery thread. These calls should use the standard, readable RxJava names, and behaviour should stay exactly the same.

`subscribeToIntent` and `subscribeTravellerAdds` register their selection and add-intent streams through `subscriptions.a(...)`. `subscriptions` is probably a composite subscription holder, so `a` must be its `add`. The delayed-focus chain, with its 500 ms delay, calls `subscribeOn(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. Because `subscribeOn` is already applied, that second scheduler call has to be `observeOn`. The focus and scroll work in that chain touches views, so it needs the main thread. Other chains in the project follow the same pattern: a `.d(io)` paired with `.a(mainThread())` reads as subscribeOn and observeOn. The sibling methods in this file already use `observeOn` by name.

I am only renaming calls that I can map with confidence, so nothing should change at runtime. The delay-chain head `subscriptions.a` and the trailing `.i(...)` are probably `add` and `subscribe`. I am leaving them for a separate careful look rather than guessing. A test should show three things. Selection and add events are still delivered on the main thread. The delayed focus request still reaches `editText` after the delay. All registered subscriptions are still released when the fragment's subscriptions are cleared.